The debug log printed by the auto node log listener is useless: the process instance id, element name, element id and the UserTask JSON never show up. Only the fixed labels are logged. These values are needed to trace which flow element ran in which process instance.

In printLog, calls like logger.info("processInstanceId", execution.getProcessInstanceId()) pass the value as an argument to a message that has no placeholder. With SLF4J-style parameterized logging, an argument without a matching {} is silently ignored. So only the bare labels are logged: "processInstanceId", "crocessInstanceId", "name", "id" and "UserTask json". The documentation line concatenates its value, so it works.

The fix is to add a ": {}" placeholder to each of those messages. I prefer this to string concatenation because the formatting is deferred until the level is enabled, though the UserTask JSON is still built by JSON.toJSONString before the call. I leave the "crocessInstanceId" label as it is. Its meaning is unclear and it may be a typo, but renaming it is outside this fix. The HttpServiceTask branch should probably get the same check, since it likely logs its JSON the same way. A test can capture the log output and assert that the values appear after the labels.